The friend-request list still goes through the old ChatGameStore data class and reports taps with ReportAgent.reportVisit using module and page ids. The rest of the friend/gang confirmation screens are moving to ChatDataManager and DOP action reporting. This listener should follow them, so that profile opens and tap analytics stay consistent across those screens.

When a friend-request row is tapped, FriendValidateItemClickListener reads the FriendRequestHolder from the view tag. If the tag is present, it calls ChatGameStore.getApp().openUserProfile with the requestId. Then, only when layout.gangPageInterface is non-null, it calls ReportAgent.reportVisit with getReportModuleId and getReportPageId plus "02", 2, "1217". The sibling listeners (friend accept, gang accept/reject) are being switched to ChatDataManager and reportDopAction, and the gang item click listener to ChatDataManager. Keeping this one on ChatGameStore would split the data access path, and its report would not line up with the other DOP actions.

I am keeping the existing structure: the null tag check, the null gangPageInterface guard and the "02", 2, "1217" arguments all stay. I am only swapping the class for ChatDataManager and the report call for reportDopAction, fed by getSubtitle and getTitle, as the sibling listeners do. The import changes too. A test should check that a tap opens the profile with the requestId and fires reportDopAction with subtitle and title when an interface is attached. It should also check that no report is sent when gangPageInterface is null.